The manager jobs tests leak state into later tests. MainActivity keeps its current tab in a static field, so a tab chosen in one test is still set in the next. A fresh app process starts with that tab unset. Each test should start that way, so results do not depend on test order.

Right now the @After in ManagerJobsTest only stops the stub BackendServer. MainActivity.menuSection is static and survives across tests in the same JVM. When a manager test leaves a tab selected, the next test opens MainActivity with that section already set. That does not match how the app starts in a new process, and it can make a later test land on the wrong screen. The other job test classes already reset static flags of the app in their teardown, and they are gaining the same menuSection reset. This class should do the same.

I'm turning the one-line stop() into a block body. It keeps server.stop() and then sets MainActivity.menuSection to null, which needs the MainActivity import. I'm resetting after each test, not before, to match the existing teardown pattern in the sibling classes. A useful check is to run a manager test that switches tabs right before another test, and confirm the second one still opens on its expected default screen.